The `dip` and `dp` helpers in `BaseActivity` convert a dp value into pixels. Their parameter is named as though it were already pixels, and the doc comment says the input is treated as dp. This misleads callers about which unit to pass. The parameter name should match the unit the method actually expects.

Both `dip` and `dp` pass their argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics. So the input is interpreted as dp. `dip` returns the result truncated to an int, and `dp` returns the raw float. The parameter is called `pxValue`, which is backwards. The doc comment above `dip` states the real behaviour: 40 at density 1.5 gives 60. Anyone reading the signature alone would guess they should pass pixels. I am renaming the parameter to `dpValue` in both methods.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so no call sites need to change. Behaviour, return types and truncation stay the same. I am not touching the method names themselves, because callers depend on them. Existing tests of the conversion, if any, should still pass unchanged, for example that 40 at density 1.5 yields 60.